The short-video holder passes a bare 0 as the screen mode when setting up the video player. A reader cannot tell that this means the normal in-list window mode. The call should state the intended mode by name, with no change in behaviour, so it stays readable and robust.

In DouShortVideoHolder, once the first video list has at least one item, I take the path of item 0 and call videoView.setUp(videoUrl, 0, data.getTitle()). The second argument is the player's screen mode, and the literal 0 hides that this item should play in the normal, embedded window rather than fullscreen. The player library has a named constant for this, JZVideoPlayer.SCREEN_WINDOW_NORMAL. I use it, which means importing cn.jzvd.JZVideoPlayer. I expect the constant's value to be the same 0, so behaviour should not change, but I still need to confirm that against the library version in use.

I prefer the library's constant over a local constant or a comment. It ties the meaning to the player API and stays correct if the library ever renumbers its modes. The rest of the binding, including the start-position autostart check, stays as it is. A test, or a manual check, should confirm that list items still bind and autostart in the inline window and do not open fullscreen.